When a profile picture upload fails on the account screen, the progress dialog stays on screen over the error instead of closing. Also, if the user leaves the screen while an upload is still running, the upload callbacks keep firing against a fragment whose view is gone. The same goes for the operations list observer, which outlives the view. The dialog should always close when the upload ends, whether it succeeds or fails. No callbacks should reach the account screen after its view is torn down.

Right now the upload chain from UserManager.updateProfilePicture is debounced, observed on the main thread and subscribed with three handlers. UploadProgressAction and ProfileImageAction both receive the progressDialog, but ErrorAction only gets the fragment. As the existing comment says, the dialog goes to the progress and completion handlers only, so on error nothing dismisses it. The returned Subscription is also thrown away, so nothing can cancel it. Separately, viewModel.results is observed with the fragment itself as the LifecycleOwner, so the OperationsObserver stays registered across view recreation and can touch a dead view.

I will wrap the error path in an inline Action1<Throwable>. It dismisses progressDialog and then delegates to ErrorAction(this).call(e). I could change ErrorAction's constructor to take the dialog instead, but ErrorAction is probably used elsewhere, and delegating keeps its behaviour intact. I will keep the Subscription in a field. Before starting a new upload I unsubscribe any previous one, so two uploads can't race. In onDestroyView I unsubscribe and null the field before calling super. For the LiveData, I switch to viewLifecycleOwner so the observer is removed with the view. This assumes the observe call runs after the view exists, which I still need to confirm in that method.

One edge case: unsubscribing in onDestroyView won't dismiss a dialog that is still showing. That is probably fine, since the dialog lives with the activity, but it is worth a look. Tests should pin down three things: a failing upload dismisses the dialog and still shows the error, destroying the view stops later emissions from reaching the handlers, and a second upload cancels the first.